The comments in this weather day binding class name the binding methods differently from the comments in the other binding classes being updated with it. They should use the same names, so that anyone reading the binding classes finds one set of method names throughout.

This class has two comments that name binding methods. The static block explains that slot 0 is the root ConstraintLayout, that slots 1 to 5 map view ids, and that the count of 6 passed to mapBindings must cover them all. The comment in invalidateAll says any nonzero dirtyFlags makes hasPendingBindings report true until executeBindings clears it. The other binding classes changing alongside refer to these methods as g0, b0, Y and d0. Why those short names were chosen is unclear to me, but the correspondence is the same in every file: g0 for mapBindings, b0 for hasPendingBindings, Y for executeBindings and d0 for invalidateAll.

I only reword these two comments and leave the code alone. The count of 6, the view id map entries and the 0x1L assigned inside the synchronized block stay as they are. The overridden method keeps its signature, invalidateAll. I am not renaming the overrides themselves, because these comments are about what the methods do, not what the code calls them. Nothing changes at run time, so no test is needed. The remaining risk is a wrong mapping, so I check each replaced name against the same wording in the sibling classes.